The main screen test checks that tapping a saved place opens the radar screen with the right address id. It does not check what the page shows after the radar screen returns. After a successful return, page 1 should show the fake radar map and hide the gift image. This needs test coverage so the behavior cannot quietly regress.

The existing test in MainScreenTest stops at the outgoing intent. It confirms the started activity is RadarActivity and that the "ADDRESS_ID" extra matches place.getId(). Nothing covers the return trip, so if the handler for the radar result broke, or page 1 kept showing the wrong views, the suite would stay green. I want to extend this same test rather than write a new one, because the same activity and the same captured radar intent are already set up here. I can feed that intent straight back through shadowOf(activity).receiveResult with RESULT_OK.

The preview WebView, web_radar_address on page(1), probably has to finish loading before the page reacts. So I fire onPageFinished through its shadow WebViewClient first. Then I deliver the result and call idle() so any posted work runs. Finally I assert that iv_fake_radar_map is VISIBLE and iv_gift_home is GONE. I won't cover other result codes in this test.